The face registration screen still calls the pager adapter and the face registrar by their old method names. Those classes are moving to clearer, standard names: the adapter reports its page count through the usual pager count method, and the registrar's command entry point is `startFaceRegister`. The activity must follow so the project builds and page navigation and capture commands behave exactly as before.

Right now `gotoPreviousPage` and `gotoNextPage` bound their position checks with `pagerAdapter.getStepCount()`. Previous accepts 1 up to count minus one, and next accepts 0 up to count minus two. The capture flow sends numeric codes through `faceRegistrar.sendCommand`: 12 in `startVerify`, 10 just after `sessionStarted` is cleared, and 11 in the cancel path, which is guarded by `sessionStarted`. The adapter and registrar are being moved to standard names. The adapter now reports its size through `getCount()`, like the other pager and list adapters in the project, and the registrar's entry point becomes `startFaceRegister`. The old names will no longer resolve, so this activity has to switch over.

I'm only renaming. The comparisons stay `pos < 1 || pos >= count` and `pos < 0 || pos >= count - 1`, and the codes 10, 11 and 12 are passed unchanged, so the session bookkeeping around `sessionStarted` is untouched. I'd rather not add a step-count wrapper, because that keeps two names for the same value. I still need to confirm that the new `getCount()` returns what `getStepCount()` returned, and that `startFaceRegister` sends its argument the same way `sendCommand` did, since it is now also used for codes 10 and 11. A test should check the navigation edges: 0 and the page count for previous, and the last index for next, should all be rejected. It should also check that each path sends its code once, and that a second cancel sends nothing.